The place setup screen reads poorly. Where it builds the list of actions to choose from, and where it saves which actions apply to the place being edited, the local variables have names like length, size, array, flaggedRecords, timestamp and timestamp2. They say nothing about what the values mean, so anyone editing this screen has to work out again that the records are actions and that the timestamp identifies a place. I want the code renamed so it reads in terms of actions and places, with no change in behaviour and nothing new stored.

The screen runs two blocks. The first takes the size of Main.instance.data.flaggedRecords, fills a String array with each record's label, appends those labels to actionChoice, and then marks every entry whose record timestamp forms a pair with this.currentPlace.timestamp in the LongPairSet. The second block runs when the form is saved. It walks the same records and calls pairs.setPair on each record's timestamp, the current place's timestamp and the choice's selected state. The logic is fine. The trouble is the names. "length" and "size" are the same count under two names, "array" says nothing, and "timestamp" next to "timestamp2" hides which id belongs to the place and which to the action.

My fix is to rename the locals in both blocks to match what they hold: actionCount, actions, actionNames, and placeId for the current place's timestamp. In the save loop I'll fold the two single-use temporaries, the selected flag and the action's timestamp, straight into the setPair call. That keeps the loop to one line that reads as "pair this action with this place if it is selected". I'm not renaming fields such as timestamp or label on the record classes, or the flaggedRecords field itself. Those are shared types, other code probably uses them, and renaming them would spread well beyond this screen.

Inlining has to keep the arguments in the same order: the action's timestamp first, then the place's, then the selection. If they get swapped, pairs get stored the wrong way round with no error at all, so that is the one spot to check. isSelected and getRecord are called as many times as before, though getRecord now runs before isSelected in each pass, so nothing changes if the list is empty or if currentPlace is newly created. Loop bounds stay strictly below the count.

No other file needs changing. A useful test opens the screen for a place that already has some action pairs and checks the right boxes come up ticked. It then toggles a few, saves, and checks that the pair set holds exactly the selected (action, place) pairs in that orientation.